When a bullet stuns an enemy and triggers its flip, the sound call passes the bare number 12. No one can tell which sound that is, and it breaks silently if sound indices are reordered. The stun sound should be referenced by a name instead.

In the bullet hit handling there are two parallel branches. In each, when the enemy's FanzhuanStatus is 0, the code calls MyGameCanvas.sound.playSound(12), sets FanzhuanStatus to 1, and calls setFanzhuan(0, 1). The literal 12 is the only clue to which effect plays. Since no other code file changes alongside this one, SoundPlayerUtil probably already defines a named constant for the stun sound, SOUND_NADOUXUANYUN. I still need to check that its value really is 12, because otherwise the audible behaviour would change.

I'll import com.me.kbz.SoundPlayerUtil and swap the literal for that constant at both call sites. Everything else stays as it is: the status check, the status assignment and the flip timing. Other playSound calls with bare numbers may exist elsewhere and need a look. A test here would just confirm that the same sound still plays once per stun in both branches.